The typeface fields and locals across the reminder screens are misspelled as "Segoiui" (in About it is "sagoieui"), though they hold Segoe UI loaded from SEGOEUI.TTF and SEGOEUIL.TTF. The mismatch makes the code harder to read and search. The names should spell the font correctly, "SegoeUi", in every screen, so they match the assets they load. This is a naming cleanup only. Which views get which typeface, and how the fonts are loaded, must stay exactly as it is.

In ViewReminders, the activity has two fields, mSegoiuiLight and mSegoiui. They are filled in onCreate from "SEGOEUIL.TTF" and "SEGOEUI.TTF". Those fields then style the delete-all button, the title text view and, in the list adapter, each row's title and schedule text. The names are a misspelling of Segoe UI, and the same misspelling appears in SetTimeAndDescription, PlayReminder, DirectPlayReminder and Home. About uses a different one, sagoieui. None of this is a runtime bug. The asset filenames are already correct, so no string changes.

I'll rename the ViewReminders fields to mSegoeUiLight and mSegoeUi, keeping the m prefix because they are fields. I also need to update every reference, including those in the row-building code of the adapter, which reads the enclosing activity's fields. In PlayReminder, DirectPlayReminder and About the typefaces are locals, so they become segoeUiLight and segoeUi without the prefix. That follows the convention the field names already imply.

I'll leave other oddities alone to keep this a pure rename. That includes the duplicated setTypeface call on textview_header_duration and the repeated findViewById lookups. One alternative is a shared helper in BaseActivity that caches the typefaces. It would cut the repeated createFromAsset calls, but it changes structure and deserves its own change.

The rename has to be complete. Any missed reference won't compile, so a build across all the activities catches gaps. After that, a search for "Segoi" and "sagoie" should return nothing. There is no behaviour to test beyond this: every view still gets the same light or regular face as before. A quick check of each screen should confirm the fonts look unchanged.